When the slicer already has a member on the hierarchy, this transform wraps that member in a set and intersects it with the expression, but the intersection often comes out broken. If both sides are at the same level it gets null children. If they differ, only one side is filled in. When the expression is the higher side, it is not expanded to the slicer member's level. The intersection should always hold both sides at the deeper level. The slicer member should leave the dimension line tuple in every case.

In the branch where a slicer member already exists, the code wraps `currMember` in a new set, compares the lowest projected levels of that set and of `expression`, and builds an `MDXIntersect` from `newSet` and `newExpression`. Both locals start as null. Only one of them is assigned, and only on the unequal-level paths. When the levels are equal, the comment even admits that the intersect receives null children. When the set is higher, `newSet` is expanded but `newExpression` stays null. When the expression is higher, `newSet` stays null. On that same path the expression is expanded to `expreLevel`, its own level, rather than to `setLevel`, so nothing actually changes. The member is also added to the set while it is still attached to the tuple, and it is detached only on the one path that expands the set.

I'll detach `currMember` as it goes into the set, so it leaves the tuple on every path and the new calculated member takes its place. Then every branch assigns both operands. In the equal-level case, the set is used as is, together with the detached expression. In the set-higher case, the set is expanded to `expreLevel` and the expression is detached. In the expression-higher case, the expression is expanded to `setLevel` and the set is used as is. I prefer assigning both sides explicitly over defaulting to the unexpanded nodes after the if, because it keeps each case readable. Tests should cover all three level relations. Each should assert that the intersect has two non-null children at the deeper level, and that the original member is no longer in the dimension line tuple.